The VIP centre's card and the dress-up centre it opens are only partly covered by tests. Today nothing checks that the text on the card's art can be read for someone who has never bought VIP. That text is the level, the "还未开通" status, the first-purchase offer line and the "成长规则" link. Nothing checks that both tabs, 聊天背景 and 聊天气泡, show whole without a swipe. Nothing checks that tapping the "more" button opens the dress-up centre with its two sections and readable VIP-level badges. I want tests that fail when any of these regresses.

The VIP centre test already logs in as a user who has not bought anything. It waits for the status to read "还未开通" and checks that the status is seen. It then goes on to the chat-background tiles. It never asks whether the level, status and end-time lines, which sit on top of the card's artwork, can actually be read. It also skips the growth-rule link and the tab strip above the tiles. The dress-up centre reached through vip_more_iv has no coverage at all. So a colour change, or a tab that gets clipped, would slip through.

For the card text I can reuse the helpers the suite probably already has: assertSeen, assertReadable, drawnBehind, seenText and assertWhole. I will loop over vip_level_tv, open_status_tv and end_time_tv. Each one must be seen, and its current text colour must read against whatever is drawn behind it. The rule link comes from seenText with "成长规则". I check it with the overload of assertReadable that takes the view and a colour, because the rule image sits to its left and that overload probably samples the background itself.

Both screens have the same two-tab strip, auth_title_recycler_view, so I will write one small helper for it. The helper waits until the adapter reports two items. For each position it asserts that a view holder is laid out, then runs assertWhole on that holder's titel_view_tv. If findViewHolderForAdapterPosition returns null, the tab is off screen, and that should fail with a clear message rather than a NullPointerException. That is why I assert non-null first.

The dress-up test runs in NATIVE graphics mode, because real tab widths and real drawn badges matter here. I will scroll the more button into view, tap it, and read the next started intent through shadowOf. The test asserts that the intent targets VipUserDressUpCenterActivity, then builds that activity from the same intent. It waits for the outer mRecyclerView to get children, runs frames, and checks the tabs. It expects exactly two sections, backgrounds and bubbles. Within each section's inner mRecyclerView, every item's vip_level_tv must be seen and its ink must be readable.

Checking badge ink needs new logic. The badge text is small and drawn thin, so its declared colour can pass a contrast check while the anti-aliased strokes come out faint. For that reason I will render the root view into an ARGB_8888 bitmap. I take the background from the pixel just inside the badge's start, at its vertical centre. Then I scan the full width across five rows around the centre, clear of the art's rounded corners. The "ink" is the pixel whose luminance differs most from that background, and assertReadable must pass on those two colours. One edge case is a badge whose left edge is already covered by a glyph, which would skew the background sample. One pixel in is probably padding, but it is worth checking the layout. Another is a badge that is clipped to zero height, which assertSeen rules out first.

The test should pin down four things. The route from the more button leads to the dress-up centre. Both tabs are whole on both screens. There are two sections. The badges are readable as drawn, not only as declared. I also need imports for shadowOf, Bitmap, Canvas and Color.